The multi-block read routine in the NFC tag decoder gives its locals names that mislead. The buffer it returns, holding the requested blocks plus a leading status byte, is called as if it only carried an error. The constant that marks the highest readable address is named after the literal "ff" rather than what it stands for. Anyone reading or debugging the read path has to work out what these values mean. Please make the names say what the values are, with no change in behaviour.

Right now the routine reads whole 32-block chunks into `result`. It then copies bytes 1 through `byteCounter` from `result`, offset by `lNbOfBloDeb`, into a smaller array sized `lSizeInt * 4 + 1`, and returns that array. Byte 0 of the returned array is either `result[0]`, when `finalNfcResponseError == 1`, or 0xAF otherwise. That array is named `errorB`, although it is the normal success payload. Separately, the string "01 ff" goes through `StringForceDigit` and `ConvertStringToHexBytes` into `errorFF`/`byteFFFF`. The loop compares `current2x8Start` and `xOver8Start` against those bytes, so only addresses up to 0x01FF are read, as the Polish comment says. The name describes the bytes, not their role.

I'm renaming these locals only. `errorB` becomes `finalResponse`. `errorFF` becomes `lastAddressHex`. `byteFFFF` becomes `lastAddress`. I'll update the comment above the allocations to use the new name. Everything else stays as it is: the array sizes, the `<=` comparisons joined with `||`, the status-byte logic and the return. I'm deliberately not touching anything odd in the logic itself while doing this, such as the `||` in the bound check or the 1-based copy. Changing those would mix behaviour changes into a pure cleanup, and they deserve their own review.

All three names are locals inside this one function, so nothing outside it needs updating. I still need to grep the file for any leftover mention of the old names in comments or logs. Existing tests for the read path should pass unchanged. If there is a test that checks the returned bytes and the leading status byte for a read near the 0x01FF boundary, it is the right guard that this stays behaviour-neutral.